In SetSecurityCodeActivity's key handler, the parsed keypad value is held in a local called `mtx`, which says nothing about what it is. Rename it so readers can see at a glance that it is the single digit being entered, with no change in behaviour.

In onInsertKeyEvent, the text from the keyboard is parsed with Integer.parseInt into `mtx`. The handler then checks that the value is between 0 and 9 inclusive, advances currentIndex while it is below 5, and writes the value into tvList at the new index. The name `mtx` is unclear and does not match the nearby comment, which talks about digits. Calling it `digit` makes the range check and the setText call read naturally.

This is a pure rename inside one method. The variable is local, so nothing else in the class refers to it. The parse, the bounds, the index logic and the existing comments all stay the same. I am deliberately leaving the NumberFormatException behaviour alone, because changing it would alter behaviour, and that is outside this task. No new test is needed. Any existing test of entering digits and filling the boxes should still pass unchanged.